This fragment no longer compiles against the current project layout. The toolbar-elevation and text helpers have moved into the app's util package, and App exposes its component as a property rather than through a getter. The fragment needs to follow these shared APIs so the module builds again.

Right now the fragment imports getToolbarElevation, setTextOrHideIfBlank and setToolbarElevation from a bare util package. In initBanner it reaches the current activity and the license provider through App.getComponent(). Neighbouring fragments are moving to App.component and to helpers under app.util, such as hide and show. So the old references here probably no longer resolve, and the fragment would be left as the one place still using the retired forms.

I'll keep it mechanical. I repoint the three imports to app.util and replace both App.getComponent() calls with App.component, with no change in behaviour. The trackingType mapping and the splash place name stay as they are. I still need to check two things. First, that all three helpers really exist under app.util with the same extension signatures. Second, that no other getComponent() calls remain in this file. Compiling the module is the main check. A banner test could confirm the place name is still built as before, for example "organization_details_42_SponsorSplashscreen".